ProgramProvider forwards the program (paid show) calls to a service that it looks up by route at "/program/service". In builds that leave the program module out, nothing answers that route, and the first call to any of the dialog methods crashes. The app should be able to run without the program module. In that case these calls should simply do nothing.

ProgramProvider resolves its IProgramService lazily with BaseRepo.getInstance().build("/program/service").navigation() and applies a non-null cast. When no provider is registered at that route, navigation probably returns null. The hard cast then throws on the first forwarded call to showProgramDialog, showProgramDialogInCall or showProgramGuideDialog. The comment on the field says as much: a missing route throws. What I need is for the absent module to be a normal state and not a crash, because some builds ship without it.

I'll make the lazily held service nullable, cast with as IProgramService?, and forward each call with a safe call. That way a missing module turns every call into a silent no-op. The comment should now say that the service is null when the module is absent. The lookup still runs only once, so a null result stays null for the rest of the process, which matches a module that is absent at build time. A route bound to some other type would still fail the cast, and I leave that as it is. One consequence is that a callback passed to showProgramDialog is never invoked when the service is missing, so callers should not wait on it. I still need to check that the callers tolerate this. A test should cover both cases: with no provider at the route, each method returns without throwing; with a fake provider registered, each call reaches it.